The offering processor screen hard-codes its panel height (184) and the wither rose bonus count (36). The same figures are copied into the container's inventory offset and the JEI category. When one copy changes and the others don't, the GUI misaligns or the tooltips disagree with the machine. Each figure should come from a single source.

The screen passes the literal 184 to the NativeMagicMachineScreen constructor. OfferingProcessorContainer passes the same 184 to MachinePanelLayout.inventoryY to place the player inventory. The wither bonus tooltip shows the rose slot count against a literal 36. OfferingJeiCategory builds its optional catalyst stack with 36 roses, and its comment says the number matches the screen. These duplicates only line up by coincidence. If someone edits one, the inventory slots drift from the drawn background, or JEI advertises a different threshold than the screen.

I'll add a shared height to MachinePanelLayout, next to inventoryY, so the screen and container read the same value. The rose requirement is a machine rule, so it belongs on OfferingProcessorBlockEntity, and the screen and JEI should both refer to that. I still need to check that the block entity's bonus logic uses the same constant. I'm doing the same cleanup in the nature altar and tree ritual classes. A test should confirm that the screen height, the container inventory Y, and the displayed rose count all match the shared values.